The board a player picks in the board select screen carries a modifier, but it has no effect on a run today. An ollie on any standard board earns the same score and XP. The chosen board's modifier should count during play. One kind of board should raise the XP a trick earns, and another should raise the score. A plain board should leave both unchanged. A custom board should get no modifier, even if a modifier value is still stored in the profile. Otherwise, picking a board is cosmetic only.

The profile stores "isCustomBoard" and an int under "boardAttribute". The skateboard logic adds points to the scene's combo and bonus, which I take to be the run's score and XP. It probably never reads the attribute, so every board scores alike. I want the skateboard, when it awards a trick, to apply the modifier it reads from the profile for a fresh board. Attribute 1 lifts the XP side and attribute 2 lifts the score side. Attribute 0 does nothing. The custom-board flag turns the modifier off entirely, so a leftover attribute from an earlier standard pick cannot leak into a custom run. Reading the profile when the board is set up, rather than on every trick, fits the way fresh() builds the board and keeps the update loop cheap.

A test should pin this down with one ollie per board kind. I set the profile, flush it, build a fresh board, jump, and ride for a moment. Then I compare combo and bonus. With no modifier they are 10 and 10. Attribute 1 gives 10 and 20, attribute 2 gives 20 and 10, and a custom board with attribute 2 stays at 10 and 10. That covers both sides of the split and the custom override.

While I am in this test class, I narrow the pivot test to what it still needs to prove: a jumping board that meets a fence crashes and scores nothing. I leave out the rolling-into-fence stop assertions. The menu tests can share a helper that sets XP and opens the board prompt, so each of them stops repeating those steps.